The text input field is hard to read and easy to misunderstand. Parameter names contradict their meaning: the horizontal setter's argument is called y and the vertical one's is called x. The key handler calls the game action "type". Caret movement switches on the bare numbers 1, 6, 2 and 5. Field access goes through needless casts to LayoutNode, and locals carry misleading names such as cursorPainter and icons. I want the class, and the related choice box and text field code, to read accurately, with no change in behaviour, so future fixes aren't built on wrong assumptions.

Right now TextInputField works, but several names describe something other than what they hold. setLeft takes an argument named y and moves the scroll bar horizontally with it, while setTop takes x and moves it vertically. handleKey receives a game action but calls it type, then passes it to getSpecialChar and moveCursor. moveCursor switches on 1, 6, 2 and 5, which a reader has to map to up, down, left and right. insertChar has a parameter called checkCharHdlr, but it actually decides whether a multi-tap sequence starts and the one-second timer is set. The InputModeIndicator local is called cursorPainter, and the cursor's ClipRect is called icons.

None of this is a functional bug, but it is where the next bug comes from. Someone reading setLeft(int y) would reasonably assume a vertical move. So the goal is a pure rename and tidy-up: every expression must compute the same value as before.

For moveCursor I will switch on Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Their MIDP values are 1, 6, 2 and 5, so the cases match exactly, and that needs an import of javax.microedition.lcdui.Canvas. Naming the handleKey argument gameAction makes the call into moveCursor self-explanatory, and I can shorten the comment there to say the key is treated as a move by its game action. ChoiceBox already switches on Canvas constants in its handleKey, so I will rename its parameter from command to gameAction too, for a consistent signature. In the same spirit, ChoiceBox's lastX/lastY actually store width and height, so they become lastWidth/lastHeight. Its _y becomes rowHeight, and TextField's pointerWidth becomes textAreaWidth, since it is the text area's width.

The casts like ((LayoutNode) this).x and ((LayoutNode) this).page can go, and plain x and page can be used instead. The one risk is field hiding. If ItemBase or this class declared its own x or page, the cast would be selecting LayoutNode's field, and dropping it would silently read a different field. The same applies to setTop now reading this.y instead of super.y. I still need to confirm that nothing between LayoutNode and TextInputField redeclares x, y or page before relying on this. Other small cleanups have no effect on behaviour. endX was always equal to startX, so the vertical cursor bar can be drawn from startX to startX. The nav and keys locals in the constructor are used only once, so they can be inlined. I will also rename the constructor parameters to parent, focusable and accessKey to match what the superclass uses them for. They are passed straight through, so the order and meaning stay the same.

Callers don't change, because Java parameter names aren't part of the signature. The only visible difference is the new import. Since behaviour must stay the same, whatever checks exist should pin the current behaviour rather than anything new.

A test should confirm the following. The up, down, left and right game actions move the caret exactly as before, including right only committing a pending multi-tap character. setLeft and setTop shift the scroll bar by the difference from the old x or y respectively. A multi-tap insert starts the timer only when multi-tap is requested and the mode isn't digits (mode 3). The cursor bar is still drawn as a one-pixel vertical line with its two short top and bottom ticks.